The image loading in the collection detail adapter goes through Glide with single-letter calls such as `l.c(context).a(url).d(...)` and an array of `bitmap.e`. Nobody can tell which call sets the placeholder, the cache strategy, the transformation or the target view. The wanted outcome is the same two loads, the collocation picture and the circular avatar, written against Glide's readable public API, matching the other adapters being converted at the same time.

Right now `CollocationHolder` binding loads `picurl` into `pictureView` with the default square placeholder and source disk caching. It also loads `avaterImage` into `avatarView` with the same placeholder and a `CircleCropTransformation`. Each load happens only when its URL is non-empty. The work is done, but through names like `l`, `c`, `a`, `d` and `e` whose meaning is unclear. The overloaded `a` in particular means three different things in one chain.

I'm mapping each call to its descriptive equivalent: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `transform` with a `BitmapTransformation` array, and `into`. I'm using the same fully qualified form the file already uses, rather than adding imports, which keeps the change local. The call order and arguments stay exactly as they are, so behaviour shouldn't change, including the skip when the URL is empty. `CircleCropTransformation` probably extends `BitmapTransformation`, and that needs a check for the array to compile. The other adapters and `AccountBindActivity` get the same treatment, and Gson/OkHttp calls elsewhere are renamed the same way. A test or manual check should confirm that the placeholder shows, the avatar is still round, and empty URLs leave the views untouched.